The configuration test class only checks one loading scenario: that a missing espoir-designtime.properties stops initialisation with error CODE_0091. Nothing checks that espoir-default.properties is optional. Without that file, the configuration should still initialise, and getFrom should still return "urn:ixneria:bimc:espoir-client". Without a test, a regression that makes the default file mandatory again would go unnoticed. That would break deployments that do not ship the file. The existing missing-designtime check must keep passing.

Today missingDesigntimeFileGivesCode0091 builds its own ClassLoader around the test's loader. Its getResource returns null for the name "espoir-designtime.properties" and delegates everything else. It installs that loader as the thread's context loader and calls Class.forName on EspoirConfiguration with initialize true, so the static initialisation runs again in isolation. It then expects an ExceptionInInitializerError whose cause message equals the CODE_0091 libelle. The context loader is restored in a finally block. All of this is hard-wired to one file name and to the failure outcome.

For the default-file case I need the same isolated-initialisation trick, but hiding a different resource and expecting success. I will not copy the anonymous loader. Instead I will pull it into a private helper, chargerSans, that takes the file name to hide. It returns the initialised Class and keeps the finally that restores the context loader. The designtime test becomes a call to that helper inside the same try/fail/catch, asserting the same message. The new test is defaultFileIsOptional. The returned class is a separate copy from the one the test compiles against, so I cannot cast to EspoirConfiguration. I reach getInstance and getFrom through reflection instead.

The new test should show that initialisation does not throw without espoir-default.properties, and that getFrom still returns "urn:ixneria:bimc:espoir-client". I still need to check in EspoirConfiguration where that value comes from and that a missing default file is really tolerated there. If it is not, that loading code has to change alongside this test.